The course level UI model is `internal`, so a public click-listener contract that hands a level to the course screen's view model cannot use it. Make the model usable across modules, and rename its `bigItem` flag to match the `is`-prefixed naming of the other booleans.

Right now `CourseLevelUiModel` is an internal data class. Its boolean fields are named `isFirst`, `isLast` and `isTheory`, plus a lone `bigItem`. I want a public listener interface for level clicks, which `CourseViewModel` implements as `onCourseLevelClick`. Kotlin won't let a public declaration expose an internal type in its signature. My alternative would be to make the listener internal as well, but the view model lives in another package and probably another module, so the listener couldn't reach it. Widening the model to public is the smaller fix.

The rename to `isBigItem` breaks every `.bigItem` read and every named `bigItem =` argument, including `copy` calls. Positional destructuring is unaffected. `CourseItemMapper` is already out of step with the model: it passes `caption`, `isFullItem` and `backgroundRes`. It needs to use the real parameter names and take the value from the domain item's `bigItem`. The adapters and bindings that read the flag still need a look.

A test should pin down that the mapper carries the domain big-item flag into `isBigItem` unchanged for both values.